HttpRspTest only blanks the stored token before each test, so other saved preferences and the cached logged-in user leak between tests. The result can depend on which test ran earlier. Each test should start from a clean login state and leave one behind.

Right now HttpRspTest's setUp registers LoginServiceImp, calls APPSetting.setToken(""), and builds a plain Activity. It has no teardown. Blanking the token covers one preference. Everything else the app keeps in statics between tests stays as it was: the rest of the preferences and the user cached in DKUserManager. A test that ran earlier in the same JVM can therefore leave a user behind. The other login tests have the same problem, so LoginTestSupport is getting a shared reset() that clears PreferencesUtil and calls clearUserInfo on DKUserManager.

I'll call that reset in setUp instead of setToken(""), and again in a new @After tearDown. That way this class neither inherits nor leaves behind login state. Using the shared helper beats adding more one-off clears, because the cleanup stays the same across SettingAccountTest, LoginTest and here. One thing still needs a look: whether the tests here depend on anything beyond an empty token that reset() now also clears.